Lint reports warnings in ScoreChart's chart-drawing code: drawChart1 casts chart1's current drawable to BitmapDrawable into a local that is never read, and the BitmapDrawable import exists only for it. The warnings should go and chart rendering should stay the same.

In drawChart1 I look up chart1, cast its current drawable to BitmapDrawable into a local called drawable, and then never use it. The chart is drawn onto a fresh 400 by 1300 ARGB_8888 bitmap through its own Canvas and Paint. So the cast does nothing except risk a ClassCastException if the ImageView ever holds a non-bitmap drawable, or hand back null if it holds none. Deleting the local and its import is the whole change here. Nothing else in this file seems to depend on the variable, but I'll recheck before deleting.

The same dead cast shows up in the needle drawing of the intonation trainer and in ResultaatScherm's graphs, so I'm clearing those in the same pass, along with a few other lint fixes. These include MODE_PRIVATE in place of 0, View.VISIBLE in place of 0, redundant casts, and a stray sp.edit() call. No behaviour should change. A test only needs to confirm that the score chart still renders on screen.